The parking-space share screen has several gaps. Submitting a park for review passes only the park's name and id, so the review screen does not know which company the park belongs to. The "my publish" and "my reserve" entries in the more-menu still open older single-list screens, while publications and reservations should now appear in the tabbed container screens, with reservations shown as orders of type 50101. The banner pager's page-change registration also needs to use the standard listener method. Users should reach their publications and reservations in the same layout as the rest of the app.

Today the "submit to check" branch of the click handler puts "extra_park_name" and "extra_park_id" from currentPark into a Bundle and opens SubmitToCheckActivity. The comment there says the receiving screen must read the same keys. The review flow also needs the owning company, and currentPark already exposes getFCompany(), so I will pass it as an int under "extra_company_id". SubmitToCheckActivity still needs a look to confirm it reads that key. If it does not, the value is dropped without any error.

In the more-popup, tv_my_publish opens MyPublishActivity and tv_my_reserve opens MyReserveActivity. I want both to land in the tabbed containers. For publications I will point the entry at MyPublishContainerActivity. I add no import for it, so it probably lives in this package, which I should verify. Reservations are a kind of order, so I will not build a separate container for them. I will reuse MyOrdersContainerActivity and pass "extra_order_type" = 50101 in a Bundle so it opens on the right type. That container has to recognise this key and value, which I need to check, because a mismatch would quietly show the wrong orders. This entry now needs the MyOrdersContainerActivity import.

The banner setup registers the activity as page listener through mViewPager.a(this). That name is unclear and does not say what it does. Since the activity implements ViewPager's page-change interface, addOnPageChangeListener(this) is the readable, standard call and keeps the same intent. The auto-scroll code still relies on this listener: it advances currentPage modulo pageCount and posts to the handler.

I will also add a small static nested ParkingSpaceShareAdapter that extends ShareListAdapter and calls super(context). This follows the pattern the other list screens are getting. For now it keeps the activity parameter but ignores it. Tests should check three things. The submit intent must carry all three extras, with the company id matching getFCompany(). "My reserve" must start MyOrdersContainerActivity with order type 50101. "My publish" must start MyPublishContainerActivity. Swiping the banner should still update the current page through the listener.